The audio recorder MIDlet, CRecorder, still casts its player to Controllable before asking it for the RecordControl. That cast and its import are clutter. Since Player already provides getControl, the code should request the control straight from the player, so it reads cleanly and behaves exactly as before.

Right now CRecorder creates a player for "capture://audio" and realizes it. It then casts that player to Controllable only to call getControl("RecordControl"), and casts the result to RecordControl. In MIDP/MMAPI, Player extends Controllable, so the outer cast adds nothing. It only keeps an otherwise unused import of javax.microedition.media.Controllable alive. I'll call getControl on player directly and drop the import. The RecordControl cast has to stay, because getControl returns a plain Control.

Behaviour should not change. The null check on recordControl stays as it is, and so does the existing order of realize before getControl. This is part of a wider cleanup of redundant casts. The same pattern in CameraApp, with VideoControl, is handled alongside. A compile is the real check here: the file has to build without the Controllable import. A quick run on a device or emulator should still show recording starting once a record location is set.